The shared binder proxy base class in the internal package, and every maps proxy built on it, use names that say nothing: the class is a_2, and its helpers are ys(), try_() and byte_(). Someone reading MapViewProxy or GoogleMapProxy cannot tell which call only builds a request parcel, which returns a reply the caller must recycle, and which recycles everything itself. That makes mistakes with parcel ownership easy. The base class and its helpers should carry descriptive names, and every proxy should be updated to use them. Transaction codes, descriptors and runtime behaviour must not change.

Today MapViewProxy extends a_2, which keeps the binder and the interface descriptor. It calls three helpers. ys() obtains a Parcel and writes the interface token first, because the receiving stub checks that token before it reads any arguments. try_() transacts, calls readException, and hands the reply back to the caller, who must recycle it. byte_() is for calls with no result and recycles both parcels on every path. The code behaves correctly. The problem is that the names hide this ownership difference. In onSaveInstanceState and getMapDelegate the reply has to be read and then recycled, and nothing in the name try_ says so.

I am going to rename rather than wrap. I could add well-named methods on top of the existing ones, but then two sets of names would exist side by side, and the meaningless ones would never disappear. The class becomes BaseProxy, ys becomes createRequestParcel, try_ becomes transactAndReadException, and byte_ becomes transactVoid. The private fields afV and aii become binder and descriptor. The helpers stay protected and final, and their signatures do not change.

In MapViewProxy every transaction code stays exactly the same: 2 through 9, then 12 and 13. The descriptor string also stays the same. Changing a code would send the call to a different remote method. This proxy still sends onStart and onStop as 12 and 13. The street view proxy y describes its own numbering in its comment, and I will not compare or touch it. The existing comment about the leading nonzero int in onSaveInstanceState still holds.

Every subclass of a_2 has to switch to the new names together: MapViewProxy, GoogleMapProxy, y, and the other proxies. Any comment that mentions try_ or byte_ needs rewording, as the one in y does. I will search the whole project for remaining references to a_2, ys, try_ and byte_. I will also check that no other class in that package named a_2 gets caught by a careless import change. For tests, a fake IBinder should record the transaction code and the interface token for each MapViewProxy method, to pin down that both are unchanged. onSaveInstanceState should copy state back only when the flag is nonzero and leave the bundle alone when the flag is zero.